The My Platter and Banner tests each carry the same block for checking a failed page load. It switches the server address to an unreachable one, waits for the "Please check internet" toast, checks that the extra-data progress bar is hidden, then restores the server and scrolls again. The duplication should go. Both tests should express this scenario in one shared place so it stays consistent.

MyPlatterTest and BannerTest both handle page 2 the same way. Each saves ConfigMain.SERVERIP, points it at unreachable(), and scrolls the list to the end. Each waits for the "Please check internet" toast via ShadowToast and asserts pbrExtraData is GONE. Then it restores the address, scrolls back by 100 and scrolls to the end again. Only the scroll distance (5000 vs 10000) and the list and bar views differ. Both tests already extend AppTestSupport, which owns unreachable() and waitFor, so the natural home is a protected static helper there. It takes the RecyclerView, the bar View and the scroll amount.

The helper needs the RecyclerView and ShadowToast imports in AppTestSupport. Both test files then drop the imports they no longer use. MyPlatterTest loses ShadowToast and ConfigMain. BannerTest loses ShadowToast and android.view.View but keeps ConfigMain for its dbController assertion. I'm not adding a finally to restore SERVERIP. A failed assertion ends the test anyway. The tests should pin down exactly the same behaviour as before: the toast text, the hidden bar, and that the retry scroll then loads 7 items.